The SafeArray and Variant classes write COM variant type codes as bare numbers: 11 for VT_BOOL, 17 for VT_UI1, 12 for VT_VARIANT, and so on. Some carry a trailing comment and some carry none. That makes the code hard to read and easy to get wrong. A mistyped number compiles without complaint and silently produces the wrong element type. The maintainer wants every one of these codes to appear under its VT name at each place it is used, including the switch that picks a getter for an element type. Behaviour must stay exactly the same.

In SafeArray the one-argument constructors pass a literal variant type down to the JNI creators. The boolean constructor hands jniCreateBooleanVector an 11. The byte, short, int and double constructors forward 17, 2, 3 and 5 to their two-argument forms. Float passes 4 and String passes 8. The Variant, IUnknown and IDispatch vectors pass 12, 13 and 9. The getter that switches on the element type also lists raw case labels, 16 and 17 for bytes through 9, 12 and 13 for the object types. Each label has a comment saying which VT it is. Variant does the same thing without comments: wrapCStyleArray uses 5, 2, 3, 17, 20, 13 and 9, the scalar constructors use 17, 2 and 3, and createNoParam uses 10 with a comment explaining that 10 is VT_ERROR.

Nothing is broken at the moment. The trouble is that the numbers are the only source of truth, so a reader has to check each one against the Windows header. The comments can drift away from the values. Where there is no comment at all, as in Variant, the reader is left guessing. I plan to use a shared VarType holder of named constants and refer to it everywhere. Constructors and case labels then say what they mean, and a wrong code becomes a wrong name that a reviewer can spot.

The holder needs to be a set of compile-time int constants, not an enum. The switch in SafeArray's getter works on a numeric type, and case labels need constant expressions. Plain static final ints keep the existing switch structure and the (short) casts unchanged. An enum would mean converting at the JNI boundary and rewriting the switch. A static final int also inlines the same way the literal did, so the generated code is identical. I am keeping the casts to short because the jniCreate* signatures take a short.

Edge cases come down to getting every value right, because the holder must match the numbers already in use. Those are I1 16, UI1 17, I2 2, UI2 18, I4 3, ERROR 10, UI4 19, INT 22, UINT 23, HRESULT 25, I8 20, UI8 21, CY 6, R4 4, R8 5, DATE 7, BOOL 11, BSTR 8, DISPATCH 9, VARIANT 12 and UNKNOWN 13. Two labels in one switch that resolve to the same value would fail to compile, which catches some mistakes for free. A name bound to the wrong but still distinct value would not be caught, so I will check each one against the old literal. The comments that spell out the VT name next to a literal become redundant. The ones that explain intent stay, for example that bytes default to unsigned or that VT_BOOL is fixed.

Variant has to change alongside SafeArray so the codebase uses one vocabulary. That covers createNoParam, the wrapCStyleArray overloads and the byte, short and int constructors. In createNoParam I will drop the "vt 10 is VT_ERROR" note but keep the auxPtr remark. The native side is untouched, because it receives the same shorts as before. Other callers that pass literal types probably exist and need a look, though leaving them alone is harmless.

A test should pin down that each VarType constant equals its documented VT value. It should also check that each one-argument SafeArray constructor produces an array whose reported element type is the expected VT code. Finally, it should round-trip an array of each element type through the switch-based getter, including VT_DATE, VT_CY and VT_HRESULT, and confirm the returned Java array type is the one chosen before.